The community station detail page has three bugs. First, if the page is paused within its first 300 ms, for example when a dialog or another screen covers it right away, the station's extra profile data is never requested. It stays missing even after the user comes back. Second, the waiting-for-pickup package count can stay hidden after it becomes non-zero, because it is only ever hidden. Third, the collect/favorite button reads a stale server flag. Tapping it after a successful collect tries to collect again instead of removing the favorite.

The extra data should load once the page is in front. The count should show whenever it is non-zero. The collect button should toggle correctly every time.

Today initData posts `runnable` with a 300 ms delay, and onPause removes it. onResume only calls super, so once onPause cancels the runnable before it fires, nothing posts it again. The extra data is lost for the rest of the page's life. I want onResume to re-post it until it has actually run. That needs a field, set inside `run()` itself, that records whether the request has gone out. Setting it inside `run()` rather than when posting means a cancelled post doesn't count. I remove any pending callback before posting, so that initData followed by onResume doesn't queue it twice. On first launch the two posts probably overlap, and the removeCallbacks handles that. Re-posting unconditionally on every resume would instead refetch the data each time the user returns, which is not what the runnable's "at most once" contract promises. I update its doc comment and the onPause comment to match.

For the package count, the bind code calls setVisibility(GONE) when the count is empty or "0". The else branch only sets the text. If the view is ever rebound after being hidden, it stays gone. The else branch should set VISIBLE explicitly.

For collecting, the click handler branches on `stationBaseDTO.isCollected()`. That is a snapshot from the base message and is never updated after createUserCollect or deleteUserCollect succeed. The class already has `isCollectStation`, which the comment says the toggle does not use. I switch the toggle to that field and set it to true in refCreateUserCollect when relationId > 0. The delete-result callback should probably reset it to false. That path still needs a look, and so does the assignment from the base message, to confirm that both hold.

Tests should check four things. Pausing before 300 ms and then resuming still triggers exactly one getStationProfileExtraData call. Later resumes trigger none. A non-zero count after a zero one is visible. Collect, then tap again, calls deleteUserCollect with the new relationId.